Many views are still looked up with explicit casts on the result of findViewById (to ViewGroup, FrameLayout, RecyclerView, TextView and so on). The project's findViewById calls are generic, so these casts are redundant noise and lint warnings. They should go across the codebase, with no change in behaviour.

In PlayerLControl, when liveId is not in shieldMsgRoomIds, the code builds a PlayerDanmuControl from live_danmu_container cast to ViewGroup. It also builds an EnterTrackManager from player_enter_track_danmu cast to FrameLayout. Activity.findViewById returns a generic T, so the target type can be inferred from the constructor parameter and the casts add nothing. Once the FrameLayout cast is dropped, its import is no longer used here, so it goes too. The ViewGroup import stays.

Inference only works if the parameter types of these constructors are ViewGroup and FrameLayout. I believe they are, but I'll confirm it, since an overloaded constructor would make the call ambiguous. The other files follow the same pattern, including findViewById on dialog and fragment base classes, which probably also return generics; that needs a look before each cast goes. Runtime behaviour stays the same because an implicit cast still happens. No test is needed beyond a clean compile and the room screen opening normally, with danmu and enter tracks showing for rooms not on the shield list.